The virtual-card transactions screen does not build. The ViewModel hides its repository and dispatchers, and its event flow and cached transaction list use types that the loader, collector and fragment do not work with. Align the ViewModel so the screen compiles and loads transactions again.

Today VirtualTranCardViewModel keeps virtualCardRepository and dispatchers private, and it holds a private events flow typed as MutableSharedFlow<UserCardEvent>. It caches transactions as List<TransactionPostHolderModel>. Its collaborators expect something else. The loader reads viewModel.virtualCardRepository and assigns a list of TransactionItem to viewModel.transactions. The fragment launches the loader with viewModel.dispatchers.ioCoroutineContext. The loader, collector and fragment are being moved off uiState, eventChannel and dispatchersWrapper, none of which this ViewModel declares. They now emit ViewState values such as NoTransactions, TransactionsLoaded and TransactionListNotFetch into events, and the collector subscribes to them there.

So I make the repository, dispatchers and events public. I type events as MutableSharedFlow<ViewState> and transactions as List<TransactionItem>?, importing both types. I could add forwarding accessors or keep a separate uiState holder instead, but one public flow that both the loader and the collector use is simpler. I still need to check that every state the loader emits is a ViewState, and that the runSuspendingWithFlag and runSuspendingWithValue extensions exist for this flow type. A test should check that a successful load sets transactions and emits TransactionsLoaded, and that empty results emit NoTransactions.